The MotoNXPOpSpecResultType enumeration spells out its result codes as bare integers 0 to 4 in three places: isValidValue, getValue(String) and getName(int). The class already declares named constants for those codes. As things stand the numbers and the names can drift apart without anyone noticing, and the mapping is hard to check by reading. These methods should refer to the named constants so that there is only one place that defines each code. Behaviour must stay exactly as it is now.

Right now isValidValue switches on the literals 0 to 4 and accepts exactly those. getValue compares the name case-insensitively and returns a literal, or -1 when nothing matches. getName compares the value against literals and returns "" for anything outside 0 to 4. The class defines Success, Insufficient_Power, Nonspecific_Tag_Error, No_Response_From_Tag and Nonspecific_Reader_Error, but these methods never use them. So each code is written down twice. Editing one copy and not the other would quietly give a wrong name or wrongly reject a value.

The fix is to use the constants in place of the literals in all three methods. I keep the existing if-chains and the switch rather than rebuilding them around a lookup table. That keeps the change mechanical, and it matches how the sibling result-type classes are being updated. For the switch labels to compile, the constants have to be compile-time constants, meaning static final ints with literal initialisers. I will check that before relying on it.

Some quirks stay exactly as they are. getValue matches case-insensitively while isValidName does not, a null name still throws NullPointerException, unknown names still give -1, and unknown values still give "". I am not changing any of that here. The other Moto result-type enumerations get the same treatment, and each has its own numbering; RecommissionOpSpecResult, for example, puts Zero_Kill_Password_Error at 1. So each class must use its own constants. A test should show that each constant round-trips through getName and getValue, that isValidValue is true for 0 to 4 and false for -1 and 5, that getName(5) returns "", and that getValue("bogus") returns -1.